Callers reach the shared user-data singleton and the application singleton in mixed ways: `UserData.instance` in some places, `UserData.getInstance().getUserInfo()` in others. These no longer match how those classes expose themselves, so the project probably fails to build. Every caller should use one form, with behaviour unchanged.

In this fragment the point total is read from `UserData.instance.userPoint`. It shows normal plus bonus, or 0 when the info is missing. The membership block reads `UserData.instance.userMembership`. Other callers mix `instance`, `getInstance()` and Java-style getters such as `getUserInfo()`. The likely cause is that `UserData` now exposes its singleton through `getInstance()` with property-style accessors. If so, `.instance` probably no longer resolves. I still need to confirm this in `UserData` itself. I could add an `instance` alias inside `UserData` so old call sites keep compiling, but that keeps two spellings alive. I would rather move every caller to the one form. The same applies to `GlobalApplication`, which goes the other way, from `getInstance()` to `instance`.

The fix is a rename at each access site. The activity/isAdded guard and the null handling stay exactly as they are. The same edit is needed in MainMypointFragment, DonateActivity, MypageActivity, NaswallActivity, MainActivity, HistoryChargeFragment, the messaging service, FireStoreManager and UserDefault. I should also search for any call sites I haven't reached yet. A check should confirm that the project compiles. It should also confirm that this screen still shows normal plus bonus, 0 with no point info, and the membership image when membership exists.